On a device where wallpapers are disabled, a long-press on a gallery cell still needs checking: it should offer only sharing. No test covers this, so a menu item for setting the wallpaper could come back unnoticed. I want a test that pins down the share-only menu.

Today the wallpaper share tests only run with WallpaperManagerShadow reporting that wallpapers are supported. Nothing long-presses a cell on Gallery129585 while `supported` is false and checks what the context dialog offers. I plan a test that clears `supported`, builds the grid, long-presses cell 0 and reads the list adapter of the latest AlertDialog. It should assert exactly one item whose MenuItem title equals the string photo_context_menu_share. A single-count check alone would also pass if only a wallpaper item remained, so checking the title matters.

The shadow has a @Resetter that sets `supported` back to true. Flipping a static in a test is risky, so I'd rather not leave the reset implicit. I'll remove that Resetter and restore the flag in a try/finally inside the test itself. That way, even when an assertion fails, the next test sees wallpapers supported. I'll also update the shadow's comment: a test that clears `supported` sets it back.